The test methods in CharacterDetailTest, and in the sibling CharacterListTest, carry numbered prefixes such as job1_ and job7_. The numbers mean nothing to someone reading a failure report. They also force renumbering whenever a test is added, removed or reordered. In the list test, two methods already share job3_. Each test should be named only for the behaviour it checks, such as opening the pager from each intent form or copying and sharing a letter. That way, names stay stable and readable in reports, and no test depends on a sequence number.

Each @Test method in CharacterDetailTest has a name made of a jobN_ prefix followed by a descriptive phrase in lower camel case. There are seven of these, job1_ through job7_. Examples are job1_opensThePagerFromEachIntentFormAndRefusesAnIntentWithout and job6_copiesSharesAndSharesTheLetterAsAnImageOnce. The descriptive part already says what each test covers, so the prefix adds only an ordinal. Nothing I can see relies on that ordinal. The bodies begin with start(...), a new Intent or TestApp.fillWords() and don't refer to their own names.

The prefix is a problem because it pairs a fixed number with something that changes. CharacterListTest already shows this: two different tests are both called job3_. Adding a test between existing ones would mean renumbering, or would leave gaps and duplicates. In JUnit reports, the number only clutters the name.

I'm dropping the prefix and keeping each descriptive phrase exactly as it is. I considered renumbering or adding a sub-letter such as job3a_ or job3b_ to settle the duplicate. That would keep the coupling that causes the problem. I also considered rewriting the names in a given/when/then style. That would churn every name without making them clearer, since the current phrases already read as behaviour statements. Stripping the prefix touches only the method names and nothing else.

I need to check that every new name is still unique within its class. In the list test, the two former job3_ methods become searchShowsMatchingLettersAndCollapsingRestoresTheList and searchAlsoListsTheTitlesTheWordDatabaseIsFilledWithAndTakesAnyText, which differ. The seven detail test names are all distinct as well. JUnit 4 runs tests in a deterministic order based on method name hashes unless @FixMethodOrder says otherwise. So the numbers probably never controlled the run order, but I should confirm that neither class carries a NAME_ASCENDING order annotation that the tests rely on. The job4_ test fills the word database and writes a favourite. If the tests share state between them, renaming could change the order they run in. That still needs a look at the setup and teardown of the test app. The same renaming is applied across the sibling test classes so the naming stays consistent, and I should search the project for any other reference to the old names, for example a test filter in the build scripts or CI configuration.

No behaviour changes, so no new test is needed. What the existing suite should show is that all of its tests still run and pass under the new names, with the same count as before. That count confirms no test was lost to a name collision or a filter that still points at an old jobN_ name.